The bookmarks panel builds its views in code with bare magic numbers: an 0xFFFFFFFF background and layout parameters written as -1 and -2. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. Nearby bookmark, offline-cache and launcher code has the same problem. I'd like these replaced with the framework's named values so the layout intent is obvious at a glance. On-screen behaviour must not change at all.

In onCreateView the root LinearLayout gets its background from the raw ARGB literal 0xFFFFFFFF. Each tab is added to tabBar with LinearLayout.LayoutParams(0, -2, 1f), and the ViewPager2 is added with (-1, 0, 1f). These constants have exactly the values of Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I can swap in the names with no change in behaviour. The plan is to import android.graphics.Color and use the named constants. The zero widths and heights and the 1f weights stay as they are, because weighted sizing needs that 0 and it is not a sentinel. I'm not moving the layout to XML. That would be a much larger change, and all I want here is readability without touching structure.

The same cleanup belongs in the sibling files. The row params in BookmarkItemAdapter use raw sentinels. BookmarkListFragment has a (-1, -1) whose explanatory comment can be dropped once the names speak for themselves. OfflineCacheFragment's setOrientation(1) becomes RecyclerView.VERTICAL. LauncherUtils compares against 25, which becomes Build.VERSION_CODES.N_MR1. In every case the numeric value has to stay identical, so the two LauncherUtils comparisons keep their >= and < exactly. There is no new logic to test. A quick check that the panel still renders a white background, equal-width tabs and a full-height pager is enough.